The routine's static fields on EstMusc01 are being given clearer names that say what each holds: exercise titles, descriptions, GIF and video URLs, and the rest duration. The pause fragment for exercise 3 still reads the old names. It has to follow the rename so it compiles and keeps showing the same exercise data.

Right now the exercise-3 pause fragment takes its content from EstMusc01. It reads exercise 2's title, which is spoken only when the back button is used. It reads exercise 3's title, description, GIF URL and video URL. It also passes the rest length through Integer.parseInt. These fields are being renamed on EstMusc01: title2 becomes exercise2Title, title3 becomes exercise3Title, description3 becomes exercise3Desc, gif3 becomes gif3Url, video3 becomes video3Url, and pauseSeconds becomes restSeconds. Once that happens, this fragment no longer compiles.

The fix is to change only the references. Logic, timer handling and the 180° progress bar rotation stay as they are. I do not add accessors or a holder object, because the sibling pause fragments (pause one and two, plus the FlexEnt01, M05Act and M01Act ones) get the same one-for-one field rename. Keeping them all parallel makes the sweep easy to check. The comment above the parseInt call still mentions pauseSeconds, so it should probably be updated to say restSeconds, since the NumberFormatException caveat still applies. Any other code that reads these fields probably needs a look too. A test should check that the fragment shows exercise 3's title and starts the countdown from restSeconds.